The EmoneyAdapter constructor takes a MinovoBaseActivity in a parameter called clickListener. The name says it is a click callback, but it is the hosting activity. The adapter hands it to almost every view holder: banner tabs, coupons, mission items, shopping reward, point-use sections, notices, activity results and others. Anyone reading the adapter or its holders is misled about what the object is and what may be done with it. The adapter should name this dependency for what it is, with no change in behaviour, so future work on the holders is less confusing.

Today EmoneyAdapter has a private constructor property, clickListener, typed MinovoBaseActivity?. It sits next to activityLauncher, onItemClick and the other real callbacks. In onCreateViewHolder the adapter switches on the binding type and passes clickListener into nearly every holder. That covers EMoneyBannerTabHolder, EMoneyBannerHolder, EMoneyBestCouponListHolder, EMoneyBestCouponHolder, MissionPointHolder, EMoneyTabTnkItemHolder and EMoneyMissionMoreHolder. It also covers AdsSettingHolder, the shopping reward and banner holders, EMoneyEventPointHolder, the four use-point holders, EMoneyNoticeHolder and EMoneyActivityResultHolder. Only EmptyHolder, EMoneyGenericHolder and EMoneyDataErrorHolder do without it.

The problem is only the name. The value is a nullable activity, and the holders probably use it for more than click handling, such as starting screens or getting a context. Calling it clickListener makes it look like one more lambda alongside onItemClick, onTnkClick and onActionClick. That makes it easy to misuse or to assume it can be swapped for a plain callback.

I will rename the property to activity, because that matches its type and role. I considered extracting an interface for what the holders actually need. That would be a real design change: I would have to audit every holder's use of the activity, and it would widen the change a lot. Keeping MinovoBaseActivity? and only fixing the name keeps this a pure rename with no behaviour change.

Inside onCreateViewHolder I will pass activity in place of clickListener at every constructor call and keep all other arguments as they are. That means activityLauncher, this.lifecycleOwner or lifecycleOwner?.lifecycleScope, onItemClick, onTnkClick, onActionClick, onMoreClick and parent all stay where they are. The property is private, so nothing outside the class reads it by name. Nullability is unchanged, so holders that already handle a null activity keep working.

What else needs a look: callers that build EmoneyAdapter with a named argument, clickListener = ..., will stop compiling and must switch to activity = .... Positional callers are fine. I should also search for remaining uses of clickListener elsewhere in the adapter body, in the parts outside the view-holder switch. The holder classes' own parameter names may carry the same misleading name. Renaming them together would be consistent, but whether they do still needs checking.

There is little for a test to pin down beyond compilation, because behaviour does not change. A useful check is that each binding type still yields the same holder class and that the holder receives the same activity instance the adapter was built with, including when it is null. A smoke test that builds the adapter with a null activity and creates each view type would guard against a dropped or reordered argument.